The collect task and the animation classes around it each hold shared mutable cells in their own wrapper types (a view state, a slider state, a flag holder). These should use one common mutable reference type, so values can pass between them without extra wrapping.

Right now ViewCollectTask takes an optional `viewState: ViewState?`. When it collects, it reads the current binding through `state.value` and casts it to `BindingHolder?`. If that binding is non-null, it applies the current animation scale before observing. Other places follow the same pattern. AnimatedValueChange publishes its run into a `ViewState` through `.value`. SliderAnimationTask keeps its target in a `SliderState` and its loop flag in a `FlagHolder`. These cells are all used in the same way, as mutable boxes shared between a task and a callback.

I'm moving all of them onto `kotlin.jvm.internal.Ref`. Object cells become `Ref.ObjectRef<Any?>`, the float target becomes `Ref.FloatRef`, and the flag becomes `Ref.BooleanRef`. Accesses go through `.element`, which means every caller has to change along with this. In ViewCollectTask that covers the parameter type, the import and the binding read. The null check on the binding and the cast to `BindingHolder?` stay the same. Whoever builds ViewCollectTask needs a look, since it will now have to pass an ObjectRef. A test should check that a binding stored in the ref is picked up, with the scale applied, and that a null element skips that branch.